Dialogs are now served through the same view injector as the screens, but that injector treats every instance as a BaseFragment. A dialog would fail there or never get its view-model factory. Dialogs should receive the view-model factory so their view models can be built.

Today the lambda returned by createInjector casts every instance to BaseFragment. It then fills localRepository from component.createLocalRepository() and viewModelFactory from component.injectorMap.get(), plus the paywall use case the class comment mentions. Now that the list of served classes is to include dialogs, a BaseDialogFragment reaching this injector would be cast to BaseFragment. That probably throws a ClassCastException, unless the dialog base class extends BaseFragment, which I still need to check. In either case, a dialog has no use for the paywall or repository fields. So I check for BaseDialogFragment first, set only its viewModelFactory from the same injectorMap provider, and return early.

I considered a separate injector class for dialogs. Keeping one factory instead fits the existing "every screen injected the same way" contract with the least change. The class comment needs a note that dialogs get the factory only. A test should inject a BaseDialogFragment and check that viewModelFactory is set and nothing throws. It should also confirm that a BaseFragment still gets localRepository and viewModelFactory exactly as before.